The collections panel, the single-collection section and the library tab each wire dialog dismissal, the add and create buttons, and snackbar messages with their own ad-hoc inline lambdas. The rest of the UI goes through the project's shared action and callback helpers, so these screens are inconsistent and harder to follow and maintain. Move them onto the same shared handlers so that opening and closing dialogs and showing event messages work the same way everywhere. What users see must not change: the same dialogs open and close and the same messages appear.

Today these three composables repeat the same patterns by hand. Every dismiss callback is a literal lambda that writes into a state holder: `showCreate.value = false`, `renameTarget.value = null`, `deleteTarget.value = null`, `showAdd.value = false`, `pickerItem.value = null`, `collectionTarget.value = null`, and `exportVisible.value = false`, which is passed as a trailing lambda to `EpubExportDialog`. The create and add buttons use `{ showCreate.value = true }` and `{ showAdd.value = true }`. Each `LaunchedEffect` that collects `viewModel.events` calls `snackbar.showSnackbar(event.message)` directly. In `LibraryTabContent`, a `when` first extracts a message from either `MessageEvent` or `ShowMessage` and then shows it.

Elsewhere the project already has small reusable pieces for this: `ResetStateAction` and `app.settings.StateCallback` for state writes, `asContent` to adapt them into the `() -> Unit` slots Compose expects, and `ActionSuspendLambda` over `snackbar.hostState` for event messages. I plan to reuse those rather than add a new helper in this file. Each of them except `asContent` takes an integer argument that appears to select which variant runs. What each integer means is unclear from the call sites alone, so I need to check every code against the helper before I rely on it.

That check matters most where a call opens something instead of closing it. The FAB in `CollectionSection` has to set `showAdd` to true, and I would route it through `ResetStateAction(showAdd, 2)`. Its dialog's dismiss has to set `showAdd` back to false through a different code, 4. If I mix those codes up, the dialog either never opens or never closes. The create button in `CollectionsPanel` uses the fully qualified `app.settings.StateCallback(showCreate, 18)`. I need to confirm that this variant really sets `true` on a state holder that is compared with `== true`. The clear-to-null cases, `renameTarget`, `deleteTarget`, `pickerItem` and `collectionTarget`, use several different codes. I need to confirm that each one writes null and not false, because the `as?` casts only hide the dialog on null or on a value of the wrong type.

For `EpubExportDialog` I stop using the trailing-lambda form and pass the dismiss callback as a positional argument. That only compiles if the callback is the next parameter after the title, so I should check the dialog's signature. For the snackbar, `ActionSuspendLambda(hostState, 0).invoke(event)` runs inside the existing collector. It is probably a suspend call, so it still suspends the collector just as `showSnackbar` did. In the library tab, `MessageEvent` and `ShowMessage` get codes 0 and 1, and the `when` becomes a statement. The old `else -> null` branch goes away because nothing reads the result, and any other event type is still ignored.

I leave the confirm paths alone. The create, rename, add-video and picker handlers still write their state directly, the picker ones before calling the view model, and the local `message` helper in `CollectionSection` still calls `snackbar.showSnackbar` itself. That means a few direct writes remain next to the shared helpers. Unifying those is a later step and not needed here.

Tests should check the round trips. Tapping Add in the panel opens the create dialog, and dismissing it closes it. The FAB opens the add-video dialog, and cancel closes it. Rename, delete (both outside dismiss and Cancel), the collection picker in both screens, and the three export dialogs all disappear on dismiss. A `MessageEvent` or `ShowMessage` from each view model shows its text in the snackbar exactly once.